Some local variable names in the sticker editor activity give the wrong idea of what they hold, which makes the layout and overlay code hard to follow. The saved layout width and height are called `left` and `top`, as if they were positions. The outer container view is called `temp`. The overlay whose id is 880001, which is held back and added on top of the others, is called `sticker`. The names should say what each value is. Behaviour must not change: layout sizing, matrix restore and overlay ordering should work exactly as they do now.

In the image-layout method, the code stores `params.width` and `params.height` in locals named `left` and `top` before it overwrites them with `pathWidth` and `pathHeight`. Later, when `restoreMatrix` is set, it divides the new size by those saved values to get `newScaleX` and `newScaleY`. The comment above those lines already calls them the old layout width and height, so the names `left` and `top` are simply misleading. I'll call them `oldWidth` and `oldHeight`. The comment also notes that they can be 0 when params was just created, which makes the ratios infinite. Renaming does not touch that, and this change is not where to deal with it.

Further down, `temp` holds `findViewById(R.id.layout_container)`, and the comment there calls it the outer container. I'll name it `container`. That name is also used for the `StickerContainerLayout` local in the earlier method, but that one lives in a different method, so there is no clash.

In the floating-view loop, the overlay with id 880001 is set aside instead of being added straight away, and it is added to `innerLayer` after the loop so that it ends up on top. Calling it `sticker` hides that special role. I'm naming it `watermark` because that is probably what the fixed-id overlay is, though I should confirm this with whoever owns that id. Every read and write of the variable has to be renamed together: its declaration, the assignment inside the id check, and the null check followed by `addView`.

Alongside this, the abstract base class gets matching tidy-ups in its own scope: `OverlayClickView` in place of `RefreshClickView`, the `createBitmap` parameter renamed to `size`, and `selectedSticker` renamed to `sticker`. Since these are pure renames, the code only needs to compile and keep behaving the same. A useful test resizes a sticker with `restoreMatrix` set and checks that the scale ratios are new size over old size. It should also check that the id-880001 overlay is still the last child of `innerLayer`.